The PK game logic class no longer builds against the current protocol and bean classes. Fields on the game result, player info, finish notify and grade-summary notify have new names, and the transition dialog has a different static entry point. Separately, when a game is joined, the PK id from the join info is stored as the self uid instead of as the PK id. The class should compile again. The fake exception result, the checker-driven finish notify and the grade-summary handling should fill the renamed fields, so the finish flow and result screens get complete data. The join path should record the PK id correctly.

Today the class fills protocol objects using field names those classes no longer have. In the fake exception result it sets `playerInfos`, each player's `isWinner`, `playMode` and `score`. In `onGameResultByExceptionChecker` it sets `playMode` and `resultInfo` on a `PGameFinishNotify`. In the grade-summary callback it reads `userGradeSummary`. It also calls `PKGameTransitionDialog.show`. The related classes now use `playerList`, `win`, `gameMode`, `coopGameScore`, `gameResult` and `gradeSummary`, and the dialog is opened through `showDialog`. The neighbouring code has already moved to the same kind of names. The data provider reads `roomId`, `sid`, `audioToken`, `seat` and `callWaitTimeout`. The play API reads `isJoin` and `gameHeartbeatInterval`. So this file is probably one of the last places still on the old names.

For each rename I keep the meaning. Only the name changes, and the value put into each slot stays the same. The opponent still goes in first, taken from the provider's player info and falling back to an entry that holds only `getStartTime()` as uid. Self goes in second. The opponent's `win` still compares `winnerUid` with `getStartTime()`, and self's compares it with the logged-in uid. `isDraw` is still `winnerUid == 0`. `gameMode` gets `getPlayMode()` and `coopGameScore` gets `pkScore`. On the finish notify, `gameId` is unchanged, `gameMode` takes the play mode and `gameResult` takes the checker's result, so the notify still runs through the shared finish handler.

One line is more than a rename. In the join path, `pkGameData.setSelfUid(joinInfo.pkId)` stores a PK id in a uid field. That reads like a plain mix-up. The fields set next to it are play mode, session key and start time, all game-level data, so the PK id belongs in `setPkId`. I still need to check that whatever type `pkGameData` is has a `setPkId`, and whether anything later relied on `selfUid` holding that value from here. The self uid is probably set elsewhere from login, but that needs a look. I leave the `setStartTime(joinInfo.targetUid)` call alone. The comment beside it says `getStartTime()` is read as the opponent's uid, and the fake-result code depends on that.

I could add compatibility getters on the beans under the old names. That would keep two names for every field and hide the real schema, though, and the rest of the code base has already moved over. Renaming the call sites is simpler and matches the other files.

Edge cases stay as they are. A uid that matches neither player still leaves both `win` false and `isDraw` false. A missing player entry still falls back to a uid-only entry. A null grade-summary notify is still ignored. The summary is still applied only when the notify's PK id equals the provider's `getPkId()`. With the join-path change, that comparison probably works for the first time in this flow, so grade summaries that were being dropped may now get applied.

A test should build the fake exception result for a win, a loss and a draw. It should check that `playerList` has the opponent at index 0 and self at index 1, with the right `win` flags, and that `gameMode` and `coopGameScore` are filled. A second test should check that the checker path produces a notify with `gameId`, `gameMode` and `gameResult` set. A third should confirm that after joining, the stored PK id equals `joinInfo.pkId`, and that a grade-summary notify with that id updates the summary while one with a different id does not.